The WalletConnect Pay controller, which routes incoming pay updates to screens or signing, is still written against the old update and navigation APIs and some helper entry points with unclear names. It should use the current ones instead: the shared `ApiUpdate` type and its nested subtypes, the plain Kotlin coroutine launch, and the navigation activity's present, dismiss and host-ready calls. The other pay classes around it are moving the same way. Every pay flow (option selection, transaction and data signing, data collection, processing, completion) and the animated-dismiss behaviour must work exactly as before.

Today `onPayUpdate` takes a `WalletUpdate` and tests it against six flat `ApiUpdate$ApiUpdateWalletConnectPay…` classes. Option selection, data collection and payment complete go through `runWhenAppReady` with a `WalletConnectPayHandler`. Sign transaction, sign data and processing cast the update, pass its `payload` to `ApiBridge.sign`, and give it a `ToggleCallback` tagged 0, 1 or 2. Any other update is ignored. `launchTask` starts its coroutine through `v_2.r`, passing two nulls and a trailing 3. Presenting a screen wraps it in a `navigation.NavigationController` and calls `pushNavigation`. Dismissal calls `NavigationActivity.dismissWithAnimation$default` with a null, an `ActionRunnable`, and a mask of 3.

These calls no longer match what the neighbouring code is moving to. `WalletConnectPayHandler` now implements `Function0` and stores its update as `ApiUpdate`, and it casts to the nested `ApiUpdate.ApiUpdateWalletConnectPay…` types. `PayOptionAction` already launches through `BuildersKt.launch` and dismisses through `dismissTopNavigation`. If this controller keeps `WalletUpdate` and the old helpers, it will not line up with the handler it constructs. So I am moving the parameter type to `ApiUpdate`, the `instanceof` checks and casts to the nested classes, and `runWhenAppReady` to `runWhenHostReady`. The branch order, the `ToggleCallback` indices and the handler kinds all stay exactly as they are, because those indices are how the callbacks tell the three sign paths apart.

For the coroutine, I read the trailing 3 as a mask that leaves the first two arguments at their defaults. That makes the explicit form `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is what `PayOptionAction` now does too. Writing the defaults out is clearer than keeping an opaque helper with a bitmask. The coroutine stays on the navigator's lifecycle scope, so it is still cancelled when the activity is destroyed.

For navigation, the controller should come from `app.nav.NavigationController`, the same class the handler imports. I am replacing `pushNavigation` with `presentNavigation(controller, PresentAnimation.DEFAULT, true, null)`. I still need to confirm that the default animation with `animated = true` gives the same modal presentation as the old push. The weak reference in `pendingControllerRef` stays, so later dismissal can still find the controller. The dismiss path keeps its guard: it animates only when the pending controller is the top navigation, and otherwise removes it at once with `removeNavigation`. In the animated case I pass `DismissAnimation.DEFAULT`, `true`, and the same `ActionRunnable(17, dismissAction)`. The risky detail is whether the old masked call really delivered the runnable to the completion slot. I want to check that the dismiss callback still fires exactly once after the animation, and not earlier or never.

Other pieces move with this. `PayUpdateListener` has to declare `onPayUpdate(ApiUpdate)`, or the override no longer matches. `NavigationActivity` must provide `runWhenHostReady`, `presentNavigation` and `dismissTopNavigation` with these signatures. Whatever dispatches pay updates into the listener has to pass `ApiUpdate` instances. `PasscodeCallback` and the handler are switching to the standard Kotlin function interfaces alongside this, so `ActionRunnable` and `ToggleCallback` probably need the same review.

Tests should check the routing. Each of the six update subtypes should reach its own path: the handler for option selection, data collection (kind 2) and complete (kind 3), and `ApiBridge.sign` with indices 0, 1 and 2 for the rest. An unrelated update should do nothing. `launchTask` should run on the navigator's lifecycle scope. Presenting should store the controller in `pendingControllerRef`. Dismissing should animate and then run the callback when the controller is on top, and should remove it without animation and run the callback immediately when it is not on top.